In the photo viewer's express-interest flow, the two stored send counters are read into locals called `val` and `val1`. Those names say nothing about which counter is which. The branches for profiles created by parents and by the member themself each add one to a different value, and it is easy to pair the wrong local with the wrong preference key. The locals should have names that show whether they hold the parent counter or the self counter. Behaviour must stay exactly the same.

Right now, in the non-confirm branch, I read two values from `PreferenceHelper` with a default of 0. One is stored under the member's matri ID plus "_EI_PARENT" and the other under "_EI_SELF". They land in `val` and `val1`. The "parents" branch sets `EIsentCount` to `val + 1` and saves it back under the parent key. The "myself" branch sets `selfcount` to `val1 + 1` and saves it under the self key. The logic is correct, but nothing in the names connects `val1` to the self key. Someone editing the prompt thresholds nearby (1 or multiples of 3 for parent, 2 or multiples of 5 for self) could easily swap them.

I'm renaming the locals to `parentCount` and `selfCount` and updating their two uses. I'm leaving the fields `EIsentCount` and `selfcount` alone because they are probably used elsewhere, in the prompt checks and possibly in the undo path that decrements the counter. Renaming those would spread the change wider than this readability fix needs. The one thing to watch is that `selfCount` differs from the existing `selfcount` field only by case. Java treats them as distinct, but the similarity is a bit unfortunate. I accept it because the new names read clearly next to the keys.

Nothing else has to change, since the keys, defaults, increments and writes all stay the same. A test would only need to confirm that after one interest the parent counter rises under "_EI_PARENT" and the self counter under "_EI_SELF", each independently.